When the recipe categories fail to load, for example when the catalogue has no recipe products and the load comes back empty, the categories screen keeps showing the loading grid forever. It should show the error's message instead, so users know nothing is coming.

In RecipeCategoriesView, the AnimatedContent over the categories state maps SearchHomeContentState.Content to CategoriesView and sends every other state to LoadingView through an else branch. An Error state therefore looks the same as Loading, and the user stares at shimmer tiles indefinitely. The fix is to give Error its own branch that renders app.search5.ErrorView with the state's error. It uses a Neutrals100 background, which needs a new import from app.theme. I keep the else branch for Loading rather than listing every state, since the when probably covers more kinds than I want to touch here. Because the AnimatedContent key is the state's class, a switch from Loading to Error fades in like Content does. The comment about which state shows what also needs updating.

A test should empty the catalogue of recipe products and open the pairings section. It should wait for the fragment's content flow to reach Error, then draw the window and assert that the error's message text appears among the compose texts.